The map tests cover private drivers but nothing checks an organization employee. An employee who signs in as "Как сотрудник организации" with a company car should open a parking zone from search. The zone should show the organization's limit. The employee should be able to pick another car and start a quick session, and see its price. Separately, the shared sign-in helper breaks when the news dialog was already read in an earlier test, so it should tolerate that dialog being absent.

Right now `onMap` always taps "commerce_skip" and then "news_dialog_continue". That assumes the news dialog appears on every launch. If an earlier test in the same run already read the news, the dialog probably does not come back and the tap fails. I want to keep tapping commerce_skip unconditionally, as it is now. For the news, I make the tap conditional: check whether `screen()` contains "#news_dialog_continue" and tap only then. I prefer that to reordering or isolating tests because it keeps each test independent of what ran before it.

The employee flow can't reuse `signedIn`. That helper taps "Как частное лицо" for 9990000001, and an employee has to choose "Как сотрудник организации" and then the car "В 302 ВВ 777". So the new test builds its own chain: continue, skip, commerce_skip, the same guarded news tap, then `openFromSearch("1001", "Зона 1001")`. The test should pin down that textView11 shows the organization limit "20000.00 ₽". It should check that switching the car through carContainer to "А301АА 777" updates textView6. It should also check that starting quick3 with button9 shows "60 руб" in textView17. I'm duplicating the news guard in two places. That's acceptable for now, though a small helper could absorb it later.